The list adapters that extend the shared base adapter name their overridden parameters inconsistently: the bound element appears as data, stringObjectHashMap or hashMap, and the constructor list as arr or arrayList. In several, the fourth int of onBindView is called viewType. The names should be uniform and should describe what each argument is, so the adapters read alike and are easier to maintain.

In MusicOneAdapter, getItemViewType returns the index it receives, and onBindView casts the binding to ItemMusicOneBinding and fills song and singer from the map. The map is called data in both methods, and the constructor list is arr. In onBindView the fourth int parameter is named viewType, which probably does not match what the base adapter passes in that slot, so the name could mislead a reader. The sibling adapters share the same mix of names. I want the bound element called item, the constructor argument called data and that fourth int called itemCount in every adapter, so the overrides read the same everywhere.

This is a rename only. Java override matching ignores parameter names, so the method signatures and types stay exactly as they are. Every use inside each body has to move to the new name, and the stringDecrypt calls stay untouched. I considered whether renaming the constructor argument to data could shadow a field in the base class. It cannot change behaviour, because the argument is only passed straight to super. A compile plus an existing list-rendering check is enough, since behaviour must stay identical. Other adapters in the project probably still need the same treatment.